The preferences screen code is hard to read. The API-level checks compare against a bare 11 instead of a named version. The click listeners bind throwaway locals like `caller` and `app` just to make a single call. The URL helper's parameter is called `uri` even though it holds a string resource id. This is a readability cleanup that spans the project. Behaviour must stay exactly the same: the same preferences load on old and new devices, and update, share and license actions work as before.

Right now `PreferencesActivity` checks `Build.VERSION.SDK_INT < 11` in two places. One is in the setup path, where it loads `preferences_pre_api_11` and calls `setupUpdatePreferences` and `setupAboutPreferences`. The other guards the licenses dialog listener. A reader has to know that 11 means Honeycomb. `Build.VERSION_CODES.HONEYCOMB` has that same value, so swapping it in leaves the comparison unchanged, and the `<` bound has to stay strict. The naming is also confusing. The update listener declares a local `caller` even though the enclosing helper already takes a parameter named `caller`, the `FindPreference` one. That forces a reader to track two different things with the same name.

I'll inline those locals into single expressions. The update click becomes a cast of `preference.getContext().getApplicationContext()` to `ChantApplication` followed by `automaticUpdate()`. The share click passes `(Activity) pref.getContext()` straight to `IntentUtil.share`. I'm keeping the comment that explains the Activity cast, because that assumption still holds and is still unchecked. In `addURLClickListener` I'll rename `uri` to `urlId`, since the value is an int resource id passed to `OpenUrlPreferenceClickListener` and not a URI. I considered pulling the listeners out into named classes, but that adds structure for no gain in a cleanup pass.

The same kind of cleanup goes into related files: named constants for chan names, event codes and adapter row types, plus clearer variable names. None of this has any behavioural edge cases. A test should check that pre-Honeycomb devices still load the pre-API-11 preferences and register the licenses listener. It should also check that the update and share preferences still trigger `automaticUpdate` and the share intent.